Positioning the context menu reads the anchor view's window location through an extension property. That makes a fresh measurement of the view look like a stored field at the call site. Callers should instead use a function-style accessor, so it is plain that a computation happens at that moment, and the menu's positioning behaviour should stay the same.

StyleableContextMenu works out its popup position by destructuring anchorView.locationInWindow into anchorViewPosX and anchorViewPosY. It then compares them with the screen height from displayMetrics, which falls back to Integer.MAX_VALUE so the menu opens below the anchor. The property form hides the fact that every read queries the view's current location in the window. The extension is probably being turned into a function named getLocationInWindow in the utils extensions. A Kotlin property named locationInWindow on View would also clash in spirit with the framework's own getLocationInWindow(IntArray), so making it a zero-argument function is clearer than keeping or renaming the property.

Here I only update the import and the single call. The destructuring assumes the function still returns something with component1 and component2, such as a Pair or an IntArray. Every other caller of the old property across the project still needs a look and an update. A test should check that the computed X and Y still match the anchor's window coordinates, for both the above-anchor and below-anchor placement.